The withdraw screen's state fields have opaque names: `selects`, `strCharacters`, `money`, and `apiClientA`/`B`/`C`. These make the class and its tests hard to follow. The fields should be renamed after what they hold. Test comments that mention these fields should match the new names so the documented behaviour stays accurate.

In AeroxWithdrawActivity, the payment method card click handlers write the picked method into a field called `selects`. Other fields are called `strCharacters` and `money`. The three ApiClient instances are `apiClientA`, `apiClientB` and `apiClientC`, even though they pair with `withdrawCallback`, `balanceCallback` and `profileCallback`. The names I'm going with are `selectedMethod`, `withdrawRequest`, `balanceRequest` and `profileRequest`. These match AeroxManualActivity, which already uses `selectedMethod` and `submitRequest`. For `strCharacters` and `money`, I'll use `transactionId` and `minimumAmount`, but I still need to check each use site to confirm those names really describe how the fields are used.

This is a rename only, so behaviour shouldn't change. In WithdrawActivityTest, one comment explains that with no method chosen (`selects` is ""), the withdraw button only shows a toast, opens no loading dialog and sends nothing. That comment has to say `selectedMethod` now, or it will point readers at a field that no longer exists. The test's assertions stay as they are. Passing them confirms the empty-selection path still behaves the same after the rename.